FrameClockAwaiter, like the other small lambda adapters around it, builds on a homegrown LambdaBase and returns a local UnitValue.INSTANCE. It should extend the real Kotlin runtime Lambda and return kotlin.Unit.INSTANCE, so Kotlin callers see a genuine Unit and stock lambda behaviour.

Today FrameClockAwaiter extends LambdaBase and implements NullaryFunction. Its invoke() calls resumeFrameAwaiter() and returns UnitValue.INSTANCE. resumeFrameAwaiter also resumes any pending continuation with ResultWrapper.constructor_impl(UnitValue.INSTANCE). If the continuation is null, no awaiter is pending and nothing happens. The problem is that UnitValue is not kotlin.Unit. A Kotlin caller that compares the result against Unit, or a coroutine expecting a Unit result, gets a different object. The same fix is being applied to the sibling lambdas such as ReadObserverAction and HostActionLambda, so this class should match them.

I'll import kotlin.jvm.internal.Lambda and kotlin.Unit, switch the superclass, and use Unit.INSTANCE in both return points. Missing one would leave a mixed result type. I'm keeping NullaryFunction rather than moving to Function0. Some siblings made that move, but whether NullaryFunction is compatible with Lambda's contract still needs a look. The null check stays as it is. A test should check that invoke() returns exactly Unit.INSTANCE and that a pending continuation is resumed with Unit.